Test helpers for sending a request through RetroHelper and waiting on the back end's reply exist twice: once in BackendCalls and once inline in TestApp.post, with their own timeouts and checks. Tests should share a single public reply-capture and wait path so they behave consistently.

BackendCalls currently carries its own callbacks(reply) and await(reply). Its await drives the Robolectric main looper by hand, polling idle() with short sleeps until a reply arrives or a deadline passes, and then asserts that a reply exists. Meanwhile TestApp.post builds an anonymous RetroCallBacks that records the same success text or {"failure": message} shape, and waits with waitUntil. The two copies can drift apart. UserApiTest needs the helpers for a multipart create-profile call that post cannot make, and it reaches for the BackendCalls versions. I'll pull the anonymous callbacks out of post into a public static TestApp.callbacks. I'll also split its wait into TestApp.await, which uses waitUntil and adds the assertNotNull message from BackendCalls. Then post just composes the two.

BackendCalls keeps only the sign-in preferences, and its doc comment should now point at TestApp.post. I should drop its unused imports (Looper, shadowOf, JSONObject, AtomicReference, assertNotNull) and switch UserApiTest to TestApp.callbacks and TestApp.await. Other callers of the BackendCalls helpers probably exist and still need a look. I should also check that waitUntil pumps the main looper the way the hand-written loop did. A test should confirm that the multipart create-user call still returns status "1" and a dp URL serving the uploaded bytes. A missing reply should still fail with "no reply from the back end".